In the face-mask fade step of BitmapUtils, the width and height of the cropped bitmap live in variables whose names say "half" and suggest vertical/horizontal. They actually hold the full width and height, and they are swapped relative to their names. A comment has to explain this. Readers misread the radius and fade-center math because of it. The names should describe what the values are so the code explains itself, and the fade output must stay exactly the same.

Right now the code crops resultImg from bmpMask and puts resultImg.getWidth() into vHalf and resultImg.getHeight() into hHalf. Neither holds half of anything. The "v" and "h" prefixes also suggest vertical for the width and horizontal for the height, which is backwards. A comment next to newR admits the mismatch ("vHalf holds the width and hHalf the height"). That is a sign the names are wrong, not that the comment is enough. The same values then drive the outer loop over i (columns), the inner loop over j (rows), the diagonal radius newR, and the fade center at width/2 and 42% of height in realR.

I'm renaming them to width and height instead of adding more comments or halving the values at assignment. Halving would change every expression that uses them and risks off-by-one shifts from integer division. A straight rename keeps each expression identical in meaning: newR is still half the diagonal, the loops still cover the full bitmap, and realR's center stays at width/2 and height*42/100. The mismatch sentence in the comment goes away, and the 200x300 example stays. The variables are local to this block, so nothing outside needs to change. A test should confirm that the faded bitmap is pixel-identical before and after the rename for a non-square crop, since a square crop would hide any accidental width/height swap.